The Kotlin compiler flags redundant safe-call operators inside `UrlWebViewClient.shouldOverrideUrlLoading`. `view` has already been null-checked there, so `?.` on it only adds noise. The warnings should go away with no change to how URLs are loaded or handled, as part of a wider warning cleanup.

In `shouldOverrideUrlLoading`, the outer `if` already checks both `url != null` and `view != null`. `view` is an immutable function parameter, so Kotlin smart-casts it to non-null inside that block. The later `view?.hitTestResult` and both `view?.loadUrl(url)` calls in the unknown-type branch and the `LoadModel_NoForward` branch can therefore never take the null path. The compiler reports each one as an unnecessary safe call. I'll replace them with plain `.` access. This only affects `view`. `result` can still be null, so its `result == null` check stays as it is.

Nothing changes at runtime, because the null path was unreachable. I'm doing the same kind of tidying in other views, such as dropping a self-assignment of `strokeWidth` and a redundant local in a lazy `Paint`. A test isn't really useful here. The goal is that it still compiles with fewer warnings and that existing URL-handling behavior stays the same.